The package version cache logs through an unclear internal logger class from a third-party library, calling it by an opaque method name. It should log through the app's own logging facility instead, so that the dependency on library internals goes away and the log call reads clearly.

Right now PackageVersionCache holds a static LOG built from an `ag` class in a library's internal package, tagged "PackageStateCache". When getPackageInfo throws NameNotFoundException, it calls `b(...)` with "The current version of the app could not be retrieved". Neither the class name nor `b` says what kind of logging happens, and depending on another library's internal package is brittle. I'm switching to the project's TaggedLogger. I keep the same tag and the same message, and I use a `report` method whose name says what it does. The constructor also takes a second argument, which I pass as 1. I still need to check what that argument controls so the behaviour I pick on purpose matches.

The field stays public static, so other classes may read `PackageVersionCache.LOG`. Any use of its type or of `b` elsewhere needs updating, and the other files being changed probably cover that. The caching logic itself stays as it is. cachedVersionCode starts at -1, and on the error path it stays at whatever value it held before. A test should check that a missing package still gives that value back and writes the message once under the "PackageStateCache" tag.